The interactive app runner can tap views, take screenshots, go back, and inspect the camera. It has no way to enter a value into a text setting on the settings screen, such as the certificate password. That leaves flows that depend on a typed setting untestable from the runner. The runner should accept a command naming a setting key and a value, and apply that value the way the settings screen's text dialog would.

The runner's loop reads a line, splits it into words, and dispatches on the first word. There are branches for tap, shot, views, back, move, switch, and camera, and any other non-empty first word prints HELP. Tapping a text preference only opens its dialog, and driving the dialog's EditText and OK button under Robolectric is fragile. So I want a direct command that fakes what the dialog does when confirmed. The top activity's content fragment should be a PreferenceFragmentCompat. I look up the key with findPreference, call callChangeListener with the value, and only call setText if the listener accepts it. That keeps any validation or side effects the app attaches to the preference, instead of bypassing them by writing SharedPreferences directly.

I split the argument on whitespace into at most two parts, so the value can contain spaces. Edge cases: the top screen isn't a preference fragment, the key is missing, or no value is given. All of these print a message saying this screen has no such text setting. HELP also needs the new usage. A test should check that a rejected value leaves the text unchanged.